The project does not build: Signer asks KeyPair whether a key is Edwards-type through `isEdwards()` and asks for its public key length through `publicKeyLength()`, and KeyPair answers to neither name. Three places in KeyPair that load curve parameters from a spec put the spec's header and footer values into each other's slots. KeyPair's `emptyBytes` constant is a zero-length array where a 56-byte base value is needed. I want Signer to build against KeyPair and the parameter loading fixed, so that KeyPair and Signer work from the same curve values.

KeyPair already has the answers Signer wants. `isType3Or4()` reports whether a key belongs to one of the two Edwards-style types, and `getKeyLength()` gives the public key length. Signer simply calls them `isEdwards()` and `publicKeyLength()`. I could rename every call in Signer, but other callers may still use the existing names, so I'll add two thin methods under Signer's names that delegate. That way neither side breaks, and there is still one place holding each piece of logic. It is the same approach BigNum takes for the names Signer uses there.

The parameter loading is a real bug. The same pattern appears three times: load the modulus into `temp`, then pad each spec field into its own BigNum with `PageLayout.copyPadded(source, temp, target)`. In every copy, `spec.footer` goes into `footer` and `spec.header` goes into `step`. The auxData1 and auxData2 lines next to them follow the plain pairing (`auxData1` into `header`, `auxData2` into `aux1`). The footer/step pair should follow it too, so `spec.header` goes into `footer` and `spec.footer` goes into `step`. All three sites have to change together. Fixing only one would make keys built one way disagree with keys checked another way. The statement order at each site can stay as it is, because the copies are independent of each other once `temp` holds the modulus.

`emptyBytes` sits next to `basePoint`, the 32-byte value with 9 in its first byte. The constant I need is 56 bytes long, with 5 in its first byte and zeros after. That is probably the base value for the larger curve size. The field is public and static, so before I change it I'll check whether anything relies on it being zero-length, for example as an empty input to a digest. Any such caller would need its own empty array.

Tests should pin down four things. `isEdwards()` must equal `isType3Or4()`, and `publicKeyLength()` must equal `getKeyLength()`, across the key types. `emptyBytes` must have length 56, a first byte of 5, and zeros in the rest. For a spec whose header and footer differ, each of the three loading sites must end up with the padded header in `footer` and the padded footer in `step`. A round trip of key generation followed by validation would catch it if any one site is left behind.